Several Glide image loads in the sidebar avatar and in other screens call request options through unreadable short names such as y0 and L0. Nobody can tell what these calls do or check them against Glide's API. They should use Glide's own option names, with the same placeholder and ring-transform behaviour.

In SidebarFragment, when the user data has a non-empty head icon, the avatar request loads the parsed Uri and then calls y0 with the avatar placeholder mipmap. It then calls L0 with a RingTransform sized from the y4 dimension, casts twice to RequestBuilder, and loads into avatarView. From the arguments, y0 is probably placeholder and L0 is probably transform, but the names hide this. A reader cannot easily check them against Glide, and they may not match a normal Glide artifact. The other loaders in the project use the same kind of names. EcoPersonInfoActivity uses the same y0/L0 pair, and the product list adapters use q, y and z0 where asBitmap, error and placeholder fit.

I'll swap each short call for its public Glide name and keep the arguments as they are. I'll leave the existing RequestBuilder casts alone so the change stays small. The RingTransform and placeholder resource stay the same. Other screens need the same renaming for the project to build against one consistent Glide API. There is little to unit-test here. A check that the avatar shows the placeholder and then the ringed image would pin down that behaviour is unchanged.